In MevareActivity and its sibling assistance activities, the field that holds the last logged-in user's data carries a numbered name (userData5 here, userData2 to userData4 elsewhere). The numbers mean nothing and differ per activity. The field should have one descriptive name that is the same in every activity, so the code reads the same way across them.

MevareActivity stores the result of TimeoutManager.getUserName(this) in a private LogedUserData field called userData5. It reads the field only inside the isLogedUser branch, where it passes numeroIdentificacion to GeneralCore.registerRecentActivity with "Me varé". CerrajeriaActivity, MeaccidenteActivity and ConductorActivity follow the same pattern with userData2, userData4 and userData3. The suffixes look like leftovers from copy-paste. They carry no meaning and make the activities look different when they are not. I will rename the field to loggedUser in all four, so a reader moving between them sees identical code.

This is a pure rename, so behaviour stays the same. The assignment still happens on every start, before the login check, and the field is still dereferenced only when isLogedUser is true. One thing still needs a look: if the base class AsistenciaActivty declares a loggedUser member, each private field would hide it. There is no new logic to test, so a successful compile is enough to confirm nothing else referenced the old names.